The shop tests repeat the same setup code in several places. Two farm-produce tests each fill in Task_SaveFarmProduce field by field to put up a product and read back its producesellId. The order-submit test writes out a raw finger tap as a MotionEvent DOWN/UP pair and then idles the looper, and the animal-health test repeats that same tap code. A test method, goneGoodsDetailIgnoresSpecShopAndChat, also sits among the helper methods. I want the shop tests shorter and easier to read, with this shared setup written once, without changing what any test checks.

Right now the order-submit test in ShopTest loops twice over the same block. Each pass takes SystemClock.uptimeMillis(), sends an ACTION_DOWN and an ACTION_UP MotionEvent to tvSubmit, and idles the main looper. A comment explains why it does this: a disabled view ignores a finger's tap, but performClick would still fire. AnimalHealthTest has the identical block for its tvBespoke button. The two farm-produce tests, deletedFarmProduceDetailTakesOrderTapsWithoutCrashing and farmProduceOrderKeepsToCountLimitsAndStaysUnpaid, each build a Task_SaveFarmProduce in nine lines. The only differences are the title prefix, startsellNumber and price. Both read producesellId from FarmSession.data.

The finger tap belongs to more than one test class, so a private helper in ShopTest would not cover it. FarmSession already holds shared Robolectric helpers such as sheetItem, so I'm adding a static fingerTap(View) there. It keeps the same two events, the same coordinates, the 50 ms gap and the looper idle, and its javadoc keeps the disabled-view note. Both callers call it twice in a row instead of looping. That is clearer than a count parameter, and a second tap is exactly what these tests need to show that a double tap sends only one record. The Looper, SystemClock and MotionEvent imports become unused in ShopTest and in AnimalHealthTest, so they go. The helper uses fully qualified names, so FarmSession needs no new imports.

The produce setup only matters to ShopTest, so I'm adding a private static farmProduce(u, title, startsell, price) in ShopTest's helpers section. It returns the id. The fixed values stay inside it: typeId "t"+u, unit 斤, cansellNumber 10, an empty describe and an empty imgPaths list. The title is still the prefix plus u, so each call still makes a unique product. I'm passing the numbers as strings because the task fields are strings and the callers already write "1", "3" and "4.5". Converting them would risk changing the text the server receives, such as "4.5".

The limits test depends on the starting quantity being 3 and the price 4.5, so those values stay visible at the call site and are not buried in defaults. The deleted-produce test passes 1 and 3 as before. Nothing else about the product changes, so the server records should come out the same.

I'm also moving goneGoodsDetailIgnoresSpecShopAndChat out from between typePassword and the keypad helper. It goes next to the other tests, above the helpers divider, with its body unchanged. It is the only change in this file that does not remove duplication, and it makes the file's layout match the divider comment.

No behaviour is under test here, so the existing tests are the check. The submit test should still count exactly one more order after two taps. The animal-health test should still see a single bespoke record. Both produce tests should still get a producesellId and pass their assertions. If fingerTap dropped the looper idle, the second tap could arrive before the button is disabled, and those count assertions would catch it.